In the service provider list on the home screen, scrolling quickly can leave a row showing the wrong provider's avatar. A request for an earlier position can finish after the row has been reused and replace the right picture. A reused row also keeps the previous provider's distance when the new provider has none. Each row should show only the avatar and distance of the provider it currently displays, because users pick a provider from these rows.

In getView the adapter calls imageLoader.get with the avatar URL on every bind and passes a listener built by ImageLoader.getImageListener for listItemView.icoImageView. It does not keep the ImageContainer that comes back. When a row is recycled, the listener from its earlier bind stays live. If that image arrives late, it overwrites whatever the row shows now, including an avatar that just came from the cache. Distance has a similar leak. When the value is the text "null", the code skips setText, so disTextView keeps the recycled row's old text.

My plan is to store the ImageContainer in the ViewHolder as a new avatar field. Before issuing the new request, I cancel the previous one when it is non-null. I'm choosing this over tagging the ImageView with its position or URL and checking it in a custom listener, because cancelRequest already detaches the listener and the existing getImageListener can stay as it is. A null check covers a freshly inflated row. For distance, an else branch that sets an empty string is enough. MessageAdapter has the same pattern, so I'm giving it the same field and cancel, placed before its type "2" branch so that a row switching to a system message also drops its pending sender avatar.

Tests should pin both cases. First, a row whose distant avatar is in flight is rebound to a provider with a cached avatar, and it must keep that provider's image after the slow one loads. Second, a reused row for a provider with no distance must show empty text.